Our Hilt fragment base classes each decide whether getContext keeps returning the wrapped context after detach, but they ask several different local helpers. Every fragment should follow the same, single rule from Hilt's own flag, so the behavior no longer varies between base classes.

In InjectableFragment, the context wrapper is built once, lazily. At that moment wrapperNeeded is captured from app.hilt.ContextChecks.isHiltContext(super.getContext()) and is not recomputed afterwards. The sibling base classes do the same thing through a spread of differently named helpers: isHiltContext, isGetContextFixDisabled, hasParentHiltContext, isValidContext and check, living in app.hilt, app.flags, app.context, app.core, checks and flags. Their names suggest they answer different questions, so the decision about whether getContext survives detach probably differs from one fragment family to another.

I am calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere, because the flag belongs to Hilt and renaming the local wrappers would keep the divergence alive. The value is still captured once, when the wrapper is created. Whether the old ContextChecks classes are now unused, and can be deleted, still needs a look. A test should pin down that getContext after detach returns null when the fix is enabled and the wrapper when it is disabled.